In the video player, the volume button does nothing, and choosing "play muted" from a list's options sheet still opens the video with sound. Tapping the volume button should mute the video and tapping it again should restore full volume. A video opened through "play muted" should start silent, with the button showing the muted state. Players expect both controls to behave as they are labelled.

Right now VideoPlayerActivity wires up the lock, rotate, texture and sleep-timer views, but nothing is set on videoView.volumeButton, so the button is dead. The options sheet's "play muted" sets AppUtils.isActivityRunning before it opens the player, yet the activity never reads that flag. So I'll attach a volume toggle listener next to the orientation listeners. On setup, the activity will pick the button's image from the flag, showing volume_mute or volume, and call player.mute(1) when the flag is set. I'm reusing the flag the sheet already writes instead of adding an intent extra, so the calling side stays as it is.

The flag is a static and persists between Robolectric tests, so PlayerControlsTest needs an @After that clears it. Otherwise it would leak into later tests and make them start muted. The test should read the media player's volume through its shadow. Two clicks should go from 0 to 1. Then, after setting the flag, opening a second item from the list should give 0 at start. I compare with a tolerance of zero so that a partial volume cannot pass.